In WelcomeFragment, the field holding the StatusPrefs instance is named metSettings. The name suggests MetService settings and sits next to fields that really are about MetService. Rename it so it matches the type it holds and the naming used elsewhere, and readers stop confusing the two.

WelcomeFragment declares a StatusPrefs field called metSettings and sets it in onCreateView from getActivity(). Right beside it are metServiceSettings, which is a MetPreferences, and heraldSettings and wallpaperSettings. Because metSettings and metServiceSettings look alike, it is easy to assume both are about weather when one holds app status. SelectionDialogFragment is being moved to statusPrefs for its StatusPrefs field, so I'll use statusPrefs here too. That keeps the same concept under one name across fragments. I'm leaving heraldSettings, metServiceSettings and wallpaperSettings alone in this file for now, since their names do match what they hold.

This is a pure rename with no change in behaviour. The declaration and the assignment in onCreateView have to change together. Every other read of metSettings in WelcomeFragment also has to move to statusPrefs, so I'll search the whole class for the old name. Compiling the project will catch any use I miss. No new test is needed beyond confirming the build and the existing welcome flow still work.